Several names in the game code say something other than what they hold, which makes the spawn, timer and collision logic harder to read than it needs to be. A local with a member-style "m" prefix and an "Effect" label holds the car-spawn delay in one method and the one-second game tick in another. A value named as a difference is the absolute crash position. A variable called a density is the screen's aspect ratio. The how-to board texture region is named as if it were a button. The names should match what the values mean, and behaviour should stay exactly the same.

The scene class has three spots where names mislead. In the collision check, difX and difY are computed from the two cars' positions and passed straight to gameCrashSprite.setPosition, so they are coordinates where the explosion goes, not differences. In the two timer setup methods, the same name mEffectSpawnDelay is used for two unrelated things: a 2.5f delay handed to spriteTimerHandler, whose comment says the delay is recalculated after each spawn, and a 1.0f delay for gameTimeTimerHandler, which adds a second to timePlayed per tick. The "m" prefix reads like a field and "Effect" matches nothing here. In the car-spawning method, the local mCar is an ITextureRegion chosen by a switch over carType, and its "m" prefix again suggests a field.

The cause is nothing deeper than naming that drifted from meaning, probably copy-and-paste between the two timer methods. So my fix is purely renaming. Each local gets a name that says what it is: the crash coordinates become crash-named, the spawn delay and the tick delay get separate names that describe each, and the car local becomes a texture-region name. I keep them as locals. I considered making the delays constants or fields, but the spawn delay is meant to change as play time grows, and moving the state would change structure for no gain. Adding comments instead of renaming would leave the wrong names in place. I am not touching any arithmetic, including the crash-position expression and the sprite's starting coordinates, so the values computed stay the same.

The same kind of issue appears elsewhere. In BaseActivity, screenDensity is screenWidth / screenHeight, flipped to long side over short side, and then tested against the exclusive bounds 1.3 and 1.4 to pick the asset folder. That value is an aspect ratio, not a density, so it gets a ratio name. The field mMenuHowToBoardButtonTextureRegion and its local menuHowToBoardButtonTexture refer to the how-to board, which the menu builds into howToBoardSprite, and it is probably not a button, so "Button" goes from both names. Because that field is package-visible, MenuScene builds its sprite from it and StartTest asserts its height, so both need the new name in the same pass or the project will not compile. I will also search the project for any other reference to the old field name. The locals need no such search since they do not leave their methods.

Edge cases here are mostly about scope. The GameScene locals are declared inside separate methods, so two methods can each use their own name without clashing. In the car-spawn method I need to be sure the new local name does not shadow a field, and that the switch cases and the Sprite constructor all use it. The anonymous ITimerCallback classes reference their delays only through the TimerHandler constructor, so nothing inside them changes.

For tests, StartTest already pins the behaviour that matters: camera width, background region width, the how-to board region's height, mCar4's width, and that the font and engine sound load. After the rename it should assert the same values through the new field name. A useful addition would check that the ratio-based folder choice gives the 1024x768 branch for a 1.333 screen in either orientation, so the renamed variable keeps the same bounds.